Logging across the app goes through our own LoggerHolder wrapper, while we want the standard Timber logger everywhere, including SetLanguageActivity and the premium, favourites and account-deletion screens. Separately, pressing back on these screens only loads the interstitial ad and never displays it. Back navigation should actually show the ad, and the page_drop analytics event should still be logged as it is now.

In SetLanguageActivity, onBackPressed calls super.onBackPressed(), then AdManager.load(), then logs a page_drop event with page_name "SetLanguageActivtiy". The intent is to show an ad when the user leaves, but load() only prepares it, so I switch the call to AdManager.show(). The order stays the same: navigation first, then the ad call, then the analytics bundle. PremiumActivity, PremiumNewActivity and FavouritesActivity get the same switch. In FavouritesActivity the call sits before the showingDetail check, so its KDoc needs to say show instead of load. I should confirm that AdManager.show() copes with no ad being ready yet, since nothing loads one here anymore.

On logging, applyAppSpecificStyles uses LoggerHolder.logger.debug and .error. I replace them with Timber.d and Timber.e and keep the message strings. In other files, log() becomes Timber.d, and logError(error) in RequestErrorListener becomes Timber.e(error). Then the logging imports can go. A Timber tree probably needs to be planted in the Application class, and that still needs a look. A test should check that back press calls show() and that the page_drop bundle is unchanged.